Parts of the app that need to write the app's startup profile have no single place to call, and no ready-made diagnostics callback to pass when nothing should be reported. I want one shared entry point for a non-forced profile write, plus a silent callback, so those callers don't each wrap ProfileInstaller themselves.

Today ComposeLabel is a static bag whose mutableStateOf wraps a value in a StateFlowImpl and swaps null for NullSurrogateKt.NULL. Nothing in it touches androidx.profileinstaller, so callers that want a profile write have nowhere to go. I'll add a writeProfile taking a Context, an Executor, a DiagnosticsCallback and a forceWriteProfile boolean, plus a shared NO_DIAGNOSTICS whose onDiagnosticReceived and onResultReceived are both empty.

I'm keeping the boolean so the signature matches how callers invoke it, but routing to ProfileInstaller's public three-argument writeProfile. As far as I can tell, the callers never ask for a forced write, so the public, non-forced path is the right behaviour. I still need to confirm every call site passes false; a true would silently lose its meaning. The executor can be the new inline InitCallback, which runs work on the calling thread, so I should check that is acceptable wherever this is called. A test should pin down that context, executor and callback are passed through unchanged, that NO_DIAGNOSTICS reports nothing, and that the flag doesn't change which ProfileInstaller call is made.